Two problems in the meeting API manager. Kotlin callers of `getDataCallBack` cannot pass an ordinary lambda: the callback's return type is `Void`, so every lambda has to end by returning null. The recording-permission check also appears to send the wrong request, so its answer can't be trusted. I want the callback to accept a plain Kotlin lambda and the permission check to use the right call.

`getDataCallBack` strips one leading slash from `api`, makes the request, and, only when the observer reports success, re-serializes the response into a `DataCallBack` and passes it to a `ResultFunction<DataCallBack, Void>`. From Kotlin that interface forces a `Void?` return, which makes callers write noise. I'm changing the parameter to Kotlin's `Function1<DataCallBack, Unit>` and calling `invoke` instead of `apply`, rather than adding an overload next to the old one. This means every existing caller of this method has to be updated. Kotlin lambdas fit directly, but any Java caller must now return `Unit.INSTANCE`, so I still need to search the project for them. The success-only contract stays the same: on failure the callback is still never called. The other methods here keep `ResultFunction`; only this one changes.

`checkRecordingPermission` currently goes through `RestManager.getAccount(id)`, which leads to `dataApi.fetchProfile`. That is probably the wrong request for a permission check, even though the observer is labelled "getCheckRecordingPermission". I'm switching it to `fetchAvatar(id)`. I should confirm that this is the endpoint the permission check is meant to hit before relying on it.

A test against the local mock server should pin down the exact path and method this call sends. Another should check that `getDataCallBack` calls back with the parsed bean on success and stays silent on failure.